When the map camera settles, the map view decides whether to start geocoding the centre by asking the geocoding manager whether the point lies in the service area. That check should instead rest on the shared service-radius test used elsewhere. Otherwise the map and the rest of the app can disagree about which points are serviceable, and geocoding starts or stays silent inconsistently.

In AllaLinMapView, when canGeocode() holds after a camera move, both branches build a LatLng from the position. They then gate on GeocodeManager.getInstance().isInServiceArea(latLng) before stamping geocodeStartTime and pushing the position onto cameraPositionChanges. One branch handles the offset position and the other the plain position. MapSettings now gets its service-area answer from GeoUtils.isWithinServiceRadius using the departure's coordinates. I want the map to use the same predicate so both places agree on where service exists. That means replacing the GeocodeManager import with app.geo.distance.GeoUtils and calling isWithinServiceRadius(latLng.latitude, latLng.longitude) in both branches. I could route this through MapSettings.isInServiceArea, but that method checks the uncreated order's departure, not the camera centre, so it answers a different question.

GeoUtils takes two doubles, so the LatLng is kept only to unpack the coordinates. Everything else in both branches stays as it is. I still need to check whether other callers use GeocodeManager's check. A test should pin down that a camera position inside the radius emits on cameraPositionChanges with geocodeStartTime set, that a position outside emits nothing, and that both the offset and plain paths behave the same.